The bulk-data schema migration still refers to the Realm types it works with through single-letter names, such as the interface it implements, the dynamic realm it receives, the schema objects it edits and the field attributes it passes. The rest of the app is moving to Realm's named types, so this class no longer fits in and is hard to read or check. It should use Realm's named migration, schema, dynamic-realm and field-attribute types. Every version step and the dispatch entry point must behave exactly as before, so upgrades of existing databases are not affected.

Today BulkDataMigration implements io.realm.C and its migration method `a` takes an io.realm.i. It asks that object for a schema through `m()`, typed as K. It then works with H instances returned by `c(...)` and `b(...)`, and builds io.realm.j arrays holding `REQUIRED` or nothing. Nothing in the code says what these letters mean. From how they are used, they read as the migration contract, the dynamic realm, the realm schema, the object schema and the field attribute. The `dispatch` method casts its first argument to io.realm.i before calling `a`.

The cause is only a naming problem. The logic does not change. Another file is moving from io.realm.w to Realm in the same effort, and this class has to follow, or it keeps depending on names the rest of the code no longer uses. My plan is to swap each type for its named Realm counterpart: RealmMigration, DynamicRealm, RealmSchema, RealmObjectSchema and FieldAttribute. I will not touch the method names or call shapes. `a`, `m()`, `c(...)`, `b(...)` and the schema-level `a(...)` check all stay as they are, so every call keeps its current form.

I could also rename the method calls on those types to something more descriptive. I am not doing that here. Whether those calls resolve against the named types still needs a look during the build. Any rename beyond the types risks a mismatch that would only show up when a real migration runs. Limiting the work to type names keeps the behaviour provably the same, because every decode call, seed calculation and version branch stays untouched. I will also keep the fully qualified io.realm.DynamicRealm and io.realm.FieldAttribute where the old code used qualified io.realm.i and io.realm.j. That keeps the change small and avoids new imports that might clash. RealmMigration, RealmObjectSchema and RealmSchema replace the three short imports.

There are a few edge cases. The `dispatch` cast is the one that fails at compile time, not quietly at runtime. If it stays on the old type while `a` takes DynamicRealm, the call either breaks or selects the wrong overload, so the cast has to change along with the method signature. The null checks on the results of `c(...)` must stay, because older databases may lack a class. The same goes for the `!schema.a(BulkDataRealm.class.getSimpleName())` guard before creating the bulk schema. The empty FieldAttribute arrays used for optional fields must stay empty, and the `REQUIRED` ones must stay `REQUIRED`. Otherwise nullability changes for existing columns.

Beyond this class, I need to check that whatever registers the migration with the Realm configuration still accepts it as a RealmMigration. I also need to check the helpers it hands to the schemas, DynamicRealmObjectHandler.instance and DynamicRealmObjectReceiver.instance, and whether their declared parameter types still line up. Those helpers probably get the same treatment in other files. Preconditions2.requireArgument takes the realm as an object, so it should be unaffected, but a compile confirms that.

For tests, I want a migration run starting from each old version boundary the code checks: below 2, below 3, and below 5, plus the step in between. Each run should confirm that the expected fields exist afterwards with the same required or optional flags as before. I also want one call through `dispatch` with code 1 and a DynamicRealm argument, to prove the routed path reaches `a` without a cast error. A simple assignability check, that a BulkDataMigration instance is a RealmMigration, pins down the contract.